When a diagnostics run in the diagnostics screen ends with a warning, the action buttons stay in whatever state they were in. Users may then be unable to re-run or reset diagnostics. A warning result should leave the buttons in the same state as an error or success result.

In DiagnosticsFragment, updateButtons switches on the DiagnosticResult.ResultLevel. The javadoc says the red button runs or re-runs diagnostics and the white one resets and then runs. It also says RESET_FAILED_NO_INTERNET only reveals the white button, and LEVEL_WARN changes nothing. Since no case matches LEVEL_WARN, the buttons keep the state they had during the run. If that state was disabled or dimmed, it probably stays that way after a warning-level completion, so the user can't easily try again. LEVEL_ERROR and LEVEL_SUCCESS already restore the red button to full alpha and enable it.

A warning is still a finished run, so I'll add LEVEL_WARN as a fall-through label next to LEVEL_ERROR and LEVEL_SUCCESS. That is simpler than writing its own branch and keeps the three terminal states identical. The javadoc needs updating so it no longer says warn changes nothing. A test should run updateButtons with LEVEL_WARN and check the buttons end up exactly as they do for LEVEL_ERROR, starting with the red button enabled at alpha 1.